Null-check helper calls across the billing and UI callbacks go through an unclearly named helper (ae0.n_2 with methods f, e, c, a, l), which makes the code hard to read. The wanted outcome is for these checks to name their intent plainly, with unchanged behaviour.

In TaskContinuation, case 0 checks the captured AndroidPurchaseManager with ae0.n_2.f before reading the task result. On the path where task.w() is true or no SkuDetails came out of the list, it checks the error from task.s() with ae0.n_2.e before throwing it. The names f and e say nothing about what they do. From how they are used, f is a parameter null check and e is an expression null check. I will call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNullExpressionValue directly and keep the same message strings, "this$0" and "getError(...)". The control flow stays exactly the same.

The same mapping has to hold in the other callbacks. There, c becomes checkNotNull, a becomes areEqual, and l becomes throwUninitializedPropertyAccessException. The throw null after that last call stays in place. Before replacing every call I still need to confirm that ae0.n_2 really delegates to these Intrinsics methods, so behaviour cannot drift. One thing to pin down in a test is that a failed or empty SKU task still rethrows the task's own error and never launches the billing flow.